When results are sorted by "earliest", the sort tag shows the duration label, the same text as the "fastest" sort. Users see the wrong name for the active sort. The earliest sort should show the earliest-takeoff label instead.

In TagVisualFactory, a `when` over SortType maps each sort to a string resource. FASTEST and EARLIEST both resolve to R.string.mobile_sorting_type_duration, so an "earliest" sort is shown as a duration sort. That looks like a copy-paste slip from the line above. The same `when` already maps SOURCE_TAKEOFF_ASC to R.string.mobile_search_sorting_type_earliest_takeoff. Since EARLIEST means departing soonest, that existing resource is the right label, and I can point EARLIEST at it without adding a new string or touching translations.

I considered SOURCE_LANDING_ASC's earliest-landing string as well. "Earliest" most naturally reads as takeoff time, so I'm going with takeoff. The other branches stay as they are. A unit test should assert that EARLIEST maps to the earliest-takeoff resource. It should also check that FASTEST still maps to the duration resource, so the two can't collapse into one label again.